The app list rows misbehave in three situations. Tapping "open" on an app that was uninstalled after its row showed it as installed still tries to launch it instead of updating the row. Tapping a row whose download is already running, with that row's listener already attached, starts a second download of the same app. When a download fails, the row stays stuck in its in-progress state and can't be retried. Each row should reflect the real state: removed apps drop back to their default state, running downloads aren't duplicated, and failed downloads can be restarted.

In `openApk` I take the row's `AppMD` and call `startActivity` with whatever `ApkUtils.getPackageIntern` returns for its `urlScheme`. No one checks whether the package is still installed. If the user uninstalled the app after the row was set to 10, there is probably no launch intent, and the launch fails. `updataStartIntent` already handles this case: it resets the row to -1 when there is no launch intent. So I call it first. When it returns true, I redraw the row with `notifyItemChanged(position)` and return before the launch and the install notice request. I'd rather reuse that existing check than write a second null-intent test in `openApk`, so the fallback rule lives in one place.

The duplicate download comes from `bindDownloadTask`. It walks the task's listeners, casts each to `MyDownloadListener` and matches on `AppMD.toString()`. When it finds this row's listener already attached, it returns false. The caller reads false as "no running task" and creates a new one. The return value should mean "a status 2 task has this row's listener". So the already-attached branch returns true, and I update the Javadoc and the caller's comment to match. Rows at 10 and tasks in other statuses keep their current handling.

`MyDownloadListener.onError` only logs, so `app.status` keeps its downloading value and the button never offers a restart. I set it to 3, the status a button tap treats as "start again", and redraw `mPosition`. I should check that `mPosition` still points at the same app if the list can reorder. Tests should cover four cases. Opening an uninstalled app moves its row to -1 and starts no activity. Binding twice to a running task reports true, so no second task is created. An error moves the row to 3. After that, a tap starts a fresh download.